The third app-bar offset listener, which drives collapse and expand behaviour for the level pager, phone login and profile screens, still calls the fragments' old status-bar helpers: the night-mode check and the status-bar refresh method. The shared fragment code now uses different names for these, and the other offset listener has already been moved over, so this listener is out of step and likely no longer builds. It should use the current fragment API, and the status bar should behave exactly as before on all three screens when the header collapses or expands.

Today the listener switches on the fragment it was built for and watches the vertical offset against `scrollRange`, using the `collapsed` flag to act only on transitions. On collapse, when `scrollRange <= -i` and the header was not yet collapsed, it sets the fragment's `useDarkTheme` field to the negation of `isNightMode()` and calls `updateStatusBar()`. It also fades in the status bar, background or divider over 200ms and, for the level pager and profile, sets the title colour. On expand, when `scrollRange > -i` and it was collapsed, it sets `useDarkTheme` to false, calls `updateStatusBar()`, and hides those views at once with a zero duration.

The problem is naming, not logic. The sibling `AppBarOffsetListener` has moved from `lightStatusBar`/`applyStatusBar` to `useDarkTheme` set from `!isLaunchReady()`, followed by `notifyHostReady()`. This listener already writes `useDarkTheme`, but it still calls `isNightMode()` and `updateStatusBar()`. Those methods have probably been renamed on the shared fragment base, so I need to bring these nine call sites in line with that. The name `isLaunchReady` is unclear for what used to be a night-mode check, and `notifyHostReady` is unclear for a status-bar refresh. I should confirm in the base fragment that they still mean the same thing before relying on them.

I am only swapping the two calls, with no wrapper, shim or restructured switch. The other listener calls the fields and methods directly, and keeping both listeners in the same shape makes them easy to compare. I am not touching the animations, the title colours, the collapse/expand conditions or the order of statements. In the profile and phone login branches the status bar still refreshes before the title colour or divider alpha is set, and in the level pager branch it still refreshes after the fades. Changing any of that would risk changing behaviour in a change that is meant to be behaviour-neutral.

On edge cases, the comparison against `-i` and the `collapsed` guard stay as they are, so an offset sitting exactly at `-scrollRange` still counts as collapsed, and repeated callbacks in the same state still do nothing. The expand path sets `useDarkTheme` to false regardless of theme, as it does now. Only the collapse path depends on the renamed check, so that is where a wrong meaning would show up. I still need to search the project for any remaining callers of the old names, since other screens may use them too.

A test should scroll each of the three fragments to fully collapsed and back. It should check that `useDarkTheme` becomes the negation of `isLaunchReady()` on collapse, becomes false on expand, and that the refresh runs once per transition. It should also check that intermediate offsets in the same state trigger neither the refresh nor the animations.